The phone-registration screen has fallen out of step with the rest of the app. The base activity now sets titles through the support action bar and uses a different loading-indicator API. The captcha-verification call has moved out of the old request helper. The terms-of-service link also looks for a branded phrase that probably no longer appears in the clause. The screen should build against the current base classes and network layer, show its title and loading states as before, and highlight and link the service-terms text without depending on a brand name.

This screen still assumes the older base-activity API. It sets its title with `getTitleBar().setTitle("填写手机号")`. It shows and hides the spinner with `showProgress(false, null, null, false, false)` and `dismissProgress()`. It verifies the captcha through `ApiRequests.verifyMobileCaptcha`. The companion screen, CompleteInfoActivity, is moving to `getSupportActionBar()` and `showLoading`/`dismissLoading`, and LoginDialogFragment calls `host.dismissLoading()`. So the loading pair is probably what the base now offers, and this activity has to follow or it won't compile.

For the network call, CompleteInfoActivity now builds its signup request from `NetConfig`. I'll do the same here with `NetConfig.createVerifyCodeRequest(activity, mobile, captcha)` and swap the import. ApiRequests stays in use elsewhere, for example in RecipeSlidingPageView's collect and detail requests. So I'm only changing where the registration-related factories live, not retiring the class. The new request has to keep returning something with `execute(BeanCallback<SimpleBean>)` and `cancel()`. The existing cancel-and-null guard on `request` and the success path that hands the captcha to CompleteInfoActivity should then work unchanged. I still need to confirm that signature in NetConfig.

The clause span is the subtle part. The start is computed with `clause.indexOf("豆果美食服务条款")` and passed straight into `setSpan` for the URLSpan, and the orange ForegroundColorSpan repeats the same `indexOf` call inline. If the clause text no longer carries that brand phrase, which is probably why this needs fixing, indexOf returns -1. setSpan then gets a negative start and throws when the screen is built. Searching for "服务条款" alone avoids that. Because it is a suffix of the old phrase, it still matches if the brand text is present, though the highlight then begins after the brand name. A more defensive option would be to check for -1 and skip the span, and I may still add that. But the coloured range and the click target should stay tied to the terms wording rather than to a product name, so narrowing the search string is the direct fix. Both spans keep ending at `clause.length()`.

Every branch that shows the spinner must hide it with the new call. That covers the verify-code listener's success and failure runnables, the request's `onException`, and the success branch of `onResultBean`. I'll rename each `dismissProgress()` to `dismissLoading()` and keep them in the same places, so no path behaves differently. I should check the non-success branch of `onResultBean` too, to make sure it still dismisses the spinner. CompleteInfoActivity also switches its post-login hook to `refreshUserInfo()`. This screen doesn't call that hook, so nothing more is needed here.

A test should build the activity and assert that the action-bar title reads "填写手机号". It should also assert that the clause view holds a URLSpan and a ForegroundColorSpan starting at the index of "服务条款" and ending at the text's length, with no exception during layout. For registration, a stubbed verify-code request should show the loading indicator and then dismiss it on both exception and success. On success it should launch CompleteInfoActivity with `regist_mobile` and `regist_captcha` extras matching the inputs.